In the mine module, activities, their data binding classes and DataBinderMapperImpl look up layouts through AppResourceIds.LayoutIds rather than the module's generated R class. I want every layout reference to point at R.layout, so layout ids stay consistent with the resources the build actually generates.

Right now ChangePhoneActivity.getLayout returns AppResourceIds.LayoutIds.activity_change_phone. ActivityChangePhoneBinding uses the same indirection in its inflate and bind overloads. Its own comment says the layout and the class must stay paired, so the activity and the binding have to name the same resource. The same holds for the keys that DataBinderMapperImpl registers in INTERNAL_LAYOUT_ID_LOOKUP. That map's comment warns that a layout with no registered entry gets 0 and getDataBinder returns null for it. I'm not sure whether AppResourceIds mirrors R exactly, and relying on that just adds an extra place for ids to drift apart.

The fix is to import com.hs.talrorel.android.mine.R and use R.layout.activity_change_phone directly. I won't add another wrapper, because R is already what the resource system generates. The swap has to happen everywhere at once: WithdrawHome, CancelAnAccount, PlatformAuth, MineFenSi, DYVideoList, PromotionData, the binding classes, and the mapper's lookup keys. If only some of these move, the activity would inflate by one id while the mapper is keyed by another. MineFenSiActivity imports LayoutIds on its own, so that import goes too. A test should open ChangePhoneActivity and confirm that the binding inflates and the mapper returns a non-null binder for R.layout.activity_change_phone.